The keyboard-height listener on the add-expense screen works through unclear fields and a helper named j0, k0, i0 and r. Nobody can tell what each one holds, so the bottom-panel resizing is hard to maintain. The listener should read and set clearly named activity state, and the panel should keep resizing exactly as it does now.

On each global layout, the listener measures the keypad height as the screen height minus the bottom of the visible frame. It compares that with the stored value j0 and saves the new value. The first time, while k0 is still -1, it records the same difference as a baseline offset. If the change is more than 10, it sets the panel height through r(): to the height above the offset when that height is over 100, and otherwise to i0. I'm renaming these to lastKeypadHeight, keypadOffset, defaultPanelHeight and setPanelHeight to match the activity's documented fields. The arithmetic and thresholds stay the same.

Since the activity is being built out now, I have to make sure it declares these public fields, initialises keypadOffset to -1, and provides a static setPanelHeight(activity, int). Other callers of the old names probably need updating too. A test should check three things: a jump over 10 with a height over 100 sets the panel to that height; a small jump leaves the panel alone; and a collapse goes back to defaultPanelHeight.